The makeup overlay filter that blends a colored texture over the face mesh still calls its GPUImage base class through single-letter members such as n, r, p, e, g, f_3, h and k. Their meaning is unclear, one letter can stand for two different things, and they no longer match the descriptive base-class API that sibling makeup filters are moving to. The filter should use that readable API so it builds against the updated base class and can be maintained, while drawing exactly as it does now: same color, strength, source texture, mirroring and teardown.

Right now this filter extends MakeupFilterBase and leans on the base class through opaque names. setSource and setColor queue work with n(...), setStrength goes through r(mixLocation, strength), and the lifecycle overrides are h() for teardown, i(...) for drawing, k() for init and m(width, height) for size changes. Inside the draw it uses e for the program, calls p() to drain queued tasks, checks a boolean k before drawing, and binds through g, f_3 and h. The init code asks d() for the program handle. None of these names say what they do, and some overlap: h is both the teardown method and the texture-coordinate attribute, k is both the init method and the "initialized" flag, and the program is reached as e in one place and d() in another.

The sibling filters, ColorOverlayFilter3, MultiplyMaskFilter, MaskDesaturateFilter and DualMaskFilter, are moving to the descriptive GPUImage API: GPUImageFilter under the filter package, OpenGlUtils, Rotation and TextureRotationUtil under util. This file has to follow or it stops matching its base class. The mapping I am using is n to runOnDraw, r to setFloat, h() to onDestroy, i to onDraw, p to runPendingOnDrawTasks, k the flag to isInitialized(), k() to onInit, m to onOutputSizeChanged, e and d() to getProgram(), g to getUniformTexture(), f_3 to getAttribPosition() and the h field to getAttribTextureCoordinate().

I am keeping this a pure rename. I could also swap the raw GL literals (33984, 33986, 3553, 5126, 3042, and the draw modes 5 and 4) for named constants, as ColorOverlayFilter3 already does, but that widens the change and makes behavior drift harder to spot. The comments already explain 5 and 4, so I leave the literals alone and only change the wording of the "Nothing is drawn while k is false" comment so it names isInitialized().

Ordering is the edge case I need to keep. onDraw must still call glUseProgram, then runPendingOnDrawTasks, and only then check isInitialized(). That way the glUniform4fv for the color and the TextureLoader for the source, both queued by onInit through setColor and setSource, run with the right program bound. setStrength goes through setFloat, which probably queues in the same way; I should confirm that it is the same call r was. The overlay pass still returns early when this.textureId.get() is -1, which is what onDestroy relies on when it resets the holder. The mirrored and plain position buffers and the split into two halves of MakeupMesh.getVertexCount() / 2 on texture unit 2 stay as they are. The onOutputSizeChanged override only forwards to super, and I keep it that way.

Other callers also have to move: any code outside these filters that calls the old single-letter methods on MakeupFilterBase subclasses, and MakeupFilterBase itself if it adds helpers under old names. I still need to check those. The uniform names the filter looks up, colorRGBTexture, isOrigin and mixCOEF, do not change.

For testing, the first check is that the module compiles against the renamed base class with no old members left. Beyond that, a GL instrumentation test should render one frame with a known color, strength and source and compare it to the current output, with isMirror set both ways. A second test should call onDestroy and then draw again, to confirm the overlay pass is skipped and that a later setSource creates a new texture. A third should set color and strength before init and confirm onInit still applies them.